Messages from the new API carry the referenced post's id, title, content, picture, author and counters. However, the message model has no way to open that post in the sentence, article, topic, music or radio (transceiver) screens that the new API uses. The model also drops the comment id, parent comment id, creation time and VIP flag that the server now sends. When the user likes, collects or comments on a sentence and comes back, the message keeps showing stale counts and flags. Messages should open the right post screen, keep these fields, and stay in sync after a sentence detail visit.

Today MessageInfo keeps the referenced post in flat fields: postId, postTitle, postContent, postPicSrc, postCreatetime, the p* author fields (pUid, pNickname, pHeadUrl), and the isZam, isCollect, commentNum and zamNum counters. Its existing to* conversions build view models of the referenced post, not of the message itself. One of them fills a model's cover from postPicSrc and its create time from postCreatetime. Those conversions serve the older screens. The new API's screens take different model types, and MessageInfo cannot build any of them. The new API also sends commentId, parentCommentId, createTime and isVip on each message, and the class has no fields to receive them, so they are lost when the data is parsed.

The plan is to add one conversion per target type: a sentence, an ArticleInfo, a TopicInfo, a ServerMusicInfo and a TransceiverInfo. Each one writes postId into that type's own id setter, such as setSentenceId, setArticleId, setTopicId, setMusicId or setTransceiverId. This follows the existing rule that conversions describe the post, not the message. I am keeping the old to* methods rather than reshaping them, because older callers probably still depend on them and the target types differ.

Each conversion copies only what the target model can hold. Sentence, article and transceiver take the author fields. The sentence and article conversions also take isCollect. Topic and music have no author setters used here, so they get only title, content or name, cover, the counters they support and, for music, isZam. Title and content map onto whatever each type calls them: articleTitle, sketchContent, musicName and so on. The detail screens will probably reload the full record, so these objects only need enough to open and render the screen before that reload finishes. postCreatetime is not copied into any of the new models. I should confirm the screens do not show a time before the reload.

For the round trip, a sentence detail screen returns its SentenceInfo. I need a method that reads zamCount, commentCount and the zam and collect flags from it back into this message. MessageInfo stores those flags as ints while the sentence getters return booleans, so I convert them to 1 or 0. This method touches nothing else, because the id and content cannot change on that screen. I am not adding the same write-back for the other types yet. Whether their screens return a result still needs a look.

The four new fields get only getters, since the values come from Gson and nothing local should change them. isVip is exposed as a boolean that is true for any positive value, which matches how CommentInfo reads its own isVip. That way a 0 or a stray negative value both read as "not VIP". Callers in the message list and adapter still need updating to use the new conversions and the write-back, and the adapters may want the new comment ids for opening a reply thread.

Tests should check several things. postId must land in each target's id field, and the titles, contents, pictures and author fields must map as intended. Counters and isZam must carry through each conversion that supports them, and isCollect must carry through the sentence and article conversions. After the sentence write-back, isZam and isCollect must read exactly 1 or 0 and the counters must match the returned sentence. getIsVip must return false for zero and negative values and true for any positive value.